The expected-salary profile screen's Hilt base is typed to the old `AppBarContentBinding` from the `bindings` package. That binding no longer matches the layout the screen now inflates. The screen's set-up code needs the binding class that goes with its current layout, so that the base, the activity and the shared binding plumbing agree on one type and the project compiles.

Today `ProfileExpectedSalaryBase` extends `BaseBindingActivity<AppBarContentBinding>` and imports that type from `bindings`. Its final `onBindingCreated` forwards the bound layout to the abstract `setupView`, and both methods take that same binding type. The binding the screen should use is now `AppBarContentBinding4` in `app.databinding2`, so the generic argument and both signatures have to move together. If only the superclass's type argument changed, `onBindingCreated` would stop overriding the base method. If `setupView` were left on the old type, the forwarding call would not compile.

I could keep the old type and cast inside `onBindingCreated`, but that only hides the mismatch and moves the failure to runtime. Retyping the three places is cleaner. The component-manager injection logic stays as it is. The concrete `ProfileExpectedSalaryActivity` probably needs its `setupView` override switched to the new type too, and any view references it reads through the binding still need a look in case ids differ. A test should pin down that launching the screen inflates the layout and that `setupView` receives a non-null binding of the new class.